Adapters that open ad links in the in-app store web view do not agree on where they register themselves before launching it. This adapter uses its own registry class, and the other adapters each use a different one. The web view needs a single shared place where it can find the adapter by its key and report the click. This adapter should use that common registry so its clicks are counted the same way as every other adapter's.

Right now openLink calls ClickAdapterRegistry.init(), puts this adapter into ClickAdapterRegistry.getAdapters() under its toString key, and then starts StoreWebView with the link in a bundle. If startActivity throws, it removes the key and falls back to an ACTION_VIEW intent for the system browser. Other adapters do the same thing through ClickRegistry or ClickSingleton. Because of that, whatever StoreWebView uses to look the key up probably misses some of the adapters. I am moving every adapter onto SendClickSingleton: getInstance() makes sure it exists, and getCache() holds the key-to-adapter map. I am not keeping a per-adapter registry or adding a bridge, because the other adapters are moving to the same singleton and the web view should only have to check one map.

The flow itself stays as it is. The key is still this.toString(). The put still happens inside the try, before the intent is built, and the remove is still the first step in the catch, so a failed launch leaves no stale entry behind. I should still check that StoreWebView reads from SendClickSingleton.getCache() and that the old registry classes have no other callers. A test should confirm two things: after a successful launch the adapter can be found under its key in the shared cache, and after a launch failure the key is gone and a browser VIEW intent is fired for the same link.